The image transformations declare their size parameter with a project-local `Size2` type from `sizing`, not the image loader's own size type. Their signatures should take the loader's `coil3.size.Size`, so that they line up with what the loader passes in and read consistently.

`RoundedCornersTransformation` overrides `transform(input: Bitmap, size: Size2)` and passes that size into `computeTargetSize`. There it checks `size.isOriginal` and packs the output width and height into a Long through `u_2`. `BaseTransformation` and `CircleCropTransformation` declare the same `Size2` parameter. The abstract signature and every override have to agree, so I switch all three to `coil3.size.Size` together. Changing only the base class would break the overrides.

I leave the body alone. `computeTargetSize` still imports `isOriginal` and `Dimension` from `sizing`, and I need to confirm those work on `coil3.size.Size` rather than only on `Size2`. Other subclasses of `BaseTransformation` probably need the same parameter change, so I search for them. A test should check two things: an original size keeps the input's own width and height, and a concrete size still gives the same target dimensions as before.